The approval operation screen crashes with a null pointer exception when an approval detail comes back with no approver list at all, meaning the list is null rather than empty. This happens both when the screen sets up the approver section and when the user taps to choose the next approver. A missing list should behave like an empty one, so the screen does not crash.

Right now, two places in ApprovalOperate dereference approvalDetail.approvers without checking it. The first runs when the approver layout becomes visible. It calls approvers.size() == 1, or checks defaultSelectApprover == 1 together with approvers.isEmpty(), to decide whether to preselect the first approver. The second is the click path. When allowSelectApprover is true, it calls !approvers.isEmpty() to decide whether to show the chooser dialog. If the server omits the list, both throw.

I'll add an approvers != null guard in front of each existing condition. That way a null list is treated exactly like an empty one. No approver is preselected, and in the allow-select branch the code skips the dialog and falls through to whatever the empty-list path already does. Per the comment, that is probably the colleague picker. I could instead normalize the list to empty when the detail is parsed, but that parsing code is elsewhere and the fix here stays local. Any other reads of approvers in this file, such as the not-allowed branch, probably need the same look. Tests should cover a null list on setup and a null list on click with allowSelectApprover true.